The car content provider has three related problems. A query with a null projection on a route that uses the car projection map returns every column except the four wheelbase columns (tractor, train tractor, trailer and train trailer), so callers never see those values. Deleting through the per-user route fails if that user's car table does not exist yet, while querying the same route works. When an upgrade of a car table fails, the table is dropped with all its rows. The wanted outcome is that wheelbase data is always returned, per-user deletes succeed, and a failed upgrade keeps the user's stored car data.

The static carProjectionMap maps each column to itself, and its own comment says the four wheelbase columns are left out. A null projection on a route that sets this map therefore silently drops TRACTOR_WHEELBASE, TRAINTRACTOR_WHEELBASE, TRAILER_WHEELBASE and TRAINTRAILER_WHEELBASE. I can add these four identity entries next to ETC_NUMBER and update the comment to say every column is returned. This probably assumes the columns exist in the table schema. The comment suggests they do, but I still need to confirm that in the create statement and in any upgrade path that adds them.

In delete, the CAR_USERID case takes path segment 1 and builds table_car_<id>, or plain table_car for "0", and then calls db.delete directly. The comment notes that unlike query, delete does not create the table first, so deleting for a user with no table raises a "no such table" error. The simplest fix is to follow query: call mOpenHelper.createTable(db, table1) before deleting. An empty table then just gives a count of zero. I could catch the exception instead, but that would hide real errors and would not match query's behaviour.

The upgrade catch block is the most harmful part. On any exception it drops tableName and calls onCreate(db). onCreate recreates myTableName, which is a different table when tableName is a per-user table. The result is that the user's table is gone and not even rebuilt. Calling createTable(db, tableName) in the catch keeps the existing rows and creates the table only if it is missing. The cost is that a half-upgraded table can stay behind without some columns. I accept that rather than losing data, but the wheelbase columns above make this matter, so a missing column should probably be handled in the upgrade steps.

Tests should check four things. A null-projection query returns all four wheelbase columns. Deleting on a user id whose table does not exist returns 0 and does not throw. A forced upgrade failure on a per-user table keeps its rows. Segment "0" still targets table_car.